In the pharmacy search screen, the page size is reset to a hard-coded 20 in three separate places: on a search-type change, on a city search and on a zip search. I want it defined once, so the resets cannot drift apart and the value is clear to readers.

Today `maxRows` is set to the literal 20 in three places. The first is `dropDownItemSelected` when `searchByContainer` changes. The second is the city search path, just before `selectedCity` is taken from `cityField`. The third is the zip path, before `SearchPharmaciesTask` runs with `getSearchParamsByZip()`. All three mean the same thing: go back to the first page size. A bare number hides that intent, and if one copy is changed the others will not follow. The same cleanup is being done elsewhere in the SDK, with request codes and map zoom and hue values moving to named values. So I will replace each literal with a single `DEFAULT_MAX_ROWS` constant instead of a local helper method, which would be more machinery than a plain reset needs.

The constant must stay at 20 so behaviour does not change. The comment "resets the page size to 20" then stays accurate. I still need to check where `maxRows` gets its initial value and whether the load-more logic uses its own 20 or a step size. If it does, it should probably share the constant. A test should check that `maxRows` equals the default after a search-type change, a city search and a zip search, including after it has grown from paging.